On the points/score record detail screen, if a load-more request fails, the page number has already moved forward. The next pull-up then fetches the page after it, and the failed page's records are never shown. A retry should request the same page again.

Right now onLoadMore increments newPage before calling mPresenter?.userIntegralRecordList(newPage), and the old comment admits the counter is never rolled back on failure. So a failed request still advances the counter, and one page of records is silently skipped. I could decrement newPage in the failure path, but that means finding every error callback and keeping the two paths in step. It is simpler to request newPage + 1 and increment newPage only when a load-more response actually arrives, in the isLoadMore branch where data is non-empty.

For edge cases: an empty load-more response leaves newPage unchanged, and that seems fine. The finishLoadMoreWithNoMoreData check against AppInfoUtils.appPageSize stays as it is. I still need to check that refresh resets newPage to the first page, and that isLoadMore is reset after a failure. A test should fail one load-more, retry, and assert that the same page number is requested again. After a successful load, the next request should ask for the following page.